When a video call ends while a periodic call-history report is still in flight, the final report can be sent twice. The user then risks duplicate result or retry dialogs and a double-recorded final second. The final report should go out exactly once per call.

endCallAt(time) sends the final report through sendCallHistory with a StatusCallback, and that callback shows the result dialog or a retry. A periodic report's callback also calls endCallAt when ended is true and its time equals elapsedSeconds, since that report is then the last one. The ended check alone does not tell me whether a final report was already started. If the end path has already called endCallAt for the same second while the periodic report was in flight, the late callback starts a second final report.

I'll add a finalReportStarted flag, set it at the top of endCallAt, and require it to be false in the callback. Setting it inside endCallAt covers every caller, including retries that resend the same second, and the flag is never cleared. I'm not reusing endRequested because its exact meaning still needs a look. A test should end the call at second N while report N is pending, then deliver that success. It should check that exactly one final report and one dialog occur.